The video test screen never reports whether the video is playing or buffering. Both periodic tasks, the one meant to sample playback progress and the one meant to write status lines, do nothing when they fire. So stalls are never detected and the detail list and real-time status list stay empty during a test. Playback and buffering should be detected from the playback progress and written out periodically. This matters because stall detection and a readable timeline are what the video test is for.

Right now MyTimerTask.run and MyLogTask.run are empty, so the timers fire and nothing happens. The fragment already keeps a currentCount that the time-update callback probably bumps, an isDirty flag, and the isPause, isThreadExit, isBuffer, start_buffere and isPlayEnd states. It also has videoBuffering() and videoPlaying() hooks that nothing on this path calls. The sampling task should compare counts across runs. If currentCount has not moved since the last sample, the video is stalled and I call videoBuffering(). If it grew and isDirty is set, playback is progressing and I call videoPlaying().

I keep one sample on the stack rather than a separate lastCount field. An empty stack means push now. Otherwise I pop, compare and clear isDirty, so a compare happens every second run. The stack is touched from timer threads, so it probably needs synchronized push, pop and isEmpty on BufferStack next to its existing clear; that still needs a check. I skip sampling entirely while paused or after the thread has exited, so a paused video is not reported as buffering. A count that goes down matches neither branch and only clears isDirty.

The log task writes at most one line per run to both realStatusList and fragmentCommun's detail list. It writes a buffering line only when isBuffer and start_buffere are both true. It writes a playback line only when the video has not ended, is not paused, and neither buffer flag is set. Mixed states write nothing. A test should fix the count-comparison outcomes, pause suppression, and which flag combinations produce which line.